When the pre-invoice processing builds an order item from a budget item at table price, the discount percentage comes out inverted. A 10% discount is recorded as 90%. The stored percentage should be the discount's share of the item total, so that order items carry the correct discount.

In ProcessaPreFatura, when an order item is added, vlrTotIt is set to the table price times the quantity. If both vlrIt and vlrDesc are positive, percDesc is then computed as one minus vlrDesc/vlrTotIt, times 100. That gives the share of the total that remains after the discount, not the discount itself. The fix is to drop the subtraction from one and use vlrDesc divided by vlrTotIt. I keep the scale of 4 and HALF_EVEN so the result keeps its precision, for example 10.0000 for a tenth. The guard on vlrIt and vlrDesc stays as it is. It still does not check vlrTotIt for zero, and that edge probably deserves a look if a zero quantity can get here.

The else branch copies percDesc straight from the budget item and is already right. A pre-invoice test should pin this down: create a priced item with a known discount value and assert that the stored percDesc equals that value over the table total times 100, not its complement.